The skins list adapter takes click callbacks whose skin id and position are nullable, and its update methods only accept mutable lists. Now a second catalog adapter delivers the same callbacks with plain non-null values. Screens using both must either write two handlers or null-check values that are never null. I want one callback shape for favorites and row taps across both adapters, and I want the adapter to accept any read-only list of skins.

In SkinsAdapter, onFavoritesClickListener and onContainerClickListener are typed (Long?, Int?, String, String) -> Unit, and their setters have the same nullable signature. The new SuperSkinsAdapter uses (Long, Int, String, String) and invokes it with skinsData.skinId and bindingAdapterPosition. Since skinsData.skinId fits a non-null Long there, it is probably non-null in SkinsData itself, so the nullable Long in SkinsAdapter guards nothing. The difference only forces callers to write `id ?: return` boilerplate or two separate lambdas. I'll change both fields and both setters to Long and Int. I won't make SuperSkinsAdapter nullable instead, because that moves the meaningless null-checks into the new code.

updateDataExtra and updateData only read the list they get, assign it and diff it, so MutableList adds nothing. It just makes callers copy with toMutableList(). Taking List<SkinsData> widens what is accepted, so existing callers that pass mutable lists keep compiling. The flag and diff behaviour described in the comments stays as it is.

The invoke sites inside SkinsAdapter's holder still need a look. If any pass a nullable value, they must now pass a non-null one. bindingAdapterPosition can be RecyclerView.NO_POSITION during layout changes, and a non-null Int does not exclude that, so handlers may still want to ignore -1. Every fragment that sets these listeners can keep its nullable parameter types and still compile, because a function type accepts a lambda with wider parameter types. A test should check that a tap passes the bound skinId and position unchanged, and that a list built with listOf can be handed to updateData.